The traffic-report service no longer builds: the SDK's shared classes (preferences, base manager, SDK exception, HTTP request) now live in new packages, and the old HTTP request class is gone in favour of its replacement. The car-type lookup and save also identify the device by the wrong field; the cloud expects the device's uuid. The cached car list also needs to be safe when read and changed from different threads. Callers need a way to drop a car from the cache if it was never saved to the cloud and so has no server id.

The service extends the SDK's BaseManager and uses Prefs, SdkException and the old HttpRequest class. All of these now live in different packages: prefs, manager, common.exception and net.http.request. The request class in that last package is HttpRequest2. The companion ReportApi and ReportStore already use HttpRequest2 and the new exception package, so the service should match them. In checkCarBrandUpdate the call changes to HttpRequest2.get, and the calls made on it afterwards stay the same: contentType and the Cookie header taken from store.getCookie(). I assume HttpRequest2 offers the same methods as the old class, because ReportApi uses contentType, header, send, code and body on it. The rest of the method's calls still need a check.

The car-type methods pass info.deviceId to api.queryCarType and api.saveCarType. The cloud knows the device by its uuid, so both calls should use info.uuid. The local update through deviceDao.updateCarType still keys on info.localId, so that part stays as it is. The early return for a null info stays, and so does the rule that a failed query leaves the cached carType unchanged. I should confirm that uuid is filled in whenever these methods are called. If it is not, the server would probably reject the request, and the cached value would stay as it was.

carInfos is a plain ArrayList. UI code can read or iterate it while a background refresh or a caller changes it. I will make it a CopyOnWriteArrayList so that iteration works on a snapshot instead of failing with ConcurrentModificationException. The list is small and is read far more often than it is written, so the copy on each write costs little. Adding synchronized blocks around every access would mean finding every caller. One catch: if any code removes through Iterator.remove on this list, that now throws UnsupportedOperationException. Because Iterator is imported, I need to check every place that iterates carInfos.

For cars that were never saved to the cloud, I will add a public method that takes a CarInfo and removes it from carInfos only if its id is <= 0. A car with a server id is left in place. A null list or a null car does nothing. Removal goes through List.remove, which uses CarInfo.equals. If CarInfo does not override equals, the caller has to pass the same instance that is in the cache.

Tests should check the following. A car with id 0 or a negative id is removed, and a car with a positive id stays. A null argument causes no error. queryCarType and saveCarType send the uuid, not the deviceId. Iterating carInfos while another thread adds or removes entries does not throw.